Several Robolectric test classes each keep their own copy of the same reflection tricks. One reaches a private field by name. Another taps a day on the MaterialCalendarView by calling its private onDateClicked method. A third fires a pull-to-refresh on a list. Because each copy catches or throws ReflectiveOperationException in its own way, many tests have to declare "throws Exception". These helpers should live once in the shared test base, so tests can call them plainly. The test bodies should get shorter and stop carrying checked-exception noise, and what they verify should stay the same.

In TrainingTest, pick(fromToday) looks up MaterialCalendarView's private onDateClicked(CalendarDay, boolean) by reflection and invokes it on the calendar view with the chosen day and true. A private reflect(target, field) helper sits next to it. Both leak ReflectiveOperationException, so the calendar test and the refusal test declare "throws Exception". ClassFragmentTest and SpinningTest repeat the same onDateClicked lookup inline. ClassFragmentTest also has its own reflect and pull helpers, and its reflect already wraps failures in AssertionError.

I want one protected static clickDay(MaterialCalendarView, CalendarDay) in AppTest. It does the same lookup and invoke and turns any ReflectiveOperationException into an AssertionError. pull and reflect move up into AppTest as well. I could leave each class with a private helper, but these three copies differ only in how they handle the exception, which argues for one shared copy. Wrapping in AssertionError rather than rethrowing a checked exception means a broken reflection target still fails the test loudly, and callers no longer need a throws clause.

In this file, pick becomes a single call to clickDay. The now-unused Field and Method imports and the private reflect go away, and the "throws Exception" clauses are dropped from both tests. I still need to check that nothing else in TrainingTest calls reflect in a way that depends on its old checked signature. The inherited helper keeps the same name and arguments, so any remaining uses should resolve to it. No new assertions are needed. Each test should keep passing exactly as before, which shows the tap still selects the day and the view still reacts.